The purconfig app services still take the old xplatsecurity UserSessionInfo for the signed-in user. They need to take the tenant security IAuthorizedUser instead, so the app runs on the tenant security model. The picture upload service should move over along with the rest.

CommonServiceImpl.uploadPicture takes a UserSessionInfo before the varargs MultipartFile array. It implements CommonService, and that interface is moving its signature to IAuthorizedUser. So the implementation has to change too or it will no longer compile. The other service interfaces are making the same switch. In CustomColumnServiceImpl, the purchaser group id now comes from user.getTenantId() where it used to come from getGroupId(). I could keep a second overload that still takes UserSessionInfo, but that would keep the old security dependency alive, so I'll replace the parameter outright. The user still goes first, since the varargs parameter has to be last.

Inside the method body I don't expect the session argument to be read at all. The logging and the list handling just follow the files. Still, I need to look through the whole method for any remaining reference to userSessionInfo. I also need to check the controllers that call uploadPicture, because they now have to pass an IAuthorizedUser. A test should confirm that calling uploadPicture with an IAuthorizedUser and no files gives an empty list. It should also confirm that a failure partway through keeps only the pictures uploaded before it.